The "more" overflow menu on the bird watch face screen is built on a custom themed context wrapper and an unclear `f()` call on the popup helper. It should be built on the standard AppCompat theming wrapper and shown through the popup helper's clear public entry point, so it is easier to read and maintain.

Right now the click listener wraps the incoming context in `ThemedContext` from a local `themes` package, applying `R.style.PopupMenu`. It then builds a `MenuBuilder`, inflates `R.menu.menu_more` into it, creates a `MenuPopupHelper` anchored on the clicked view with `R.attr.popupMenuStyle`, forces icons on, sets a `MoreMenuCallback`, and calls `popup.f()`. The name `f()` is unclear. It is probably meant to display the popup, and `show()` states that directly. `ThemedContext` appears to do what AppCompat's `ContextThemeWrapper` already does. If so, keeping a custom copy only adds code that has to be maintained.

I'll switch the wrapper type to `androidx.appcompat.view.ContextThemeWrapper` with the same style resource, and call `show()` on the popup. The menu building and the callback setup stay as they are. One thing still needs a look: whether `ThemedContext` did anything beyond theming. If it did, dropping it could change behaviour, and other code that still uses it may need the same change. A check should confirm that the menu still opens anchored on the tapped view, shows its icons, and is styled with the PopupMenu theme.